The accessor that returns the active region's id is called `getCurrentMapHash`, but it is not a hash. It reads the stored `active_app_id` preference. The misleading name makes the update check, the download paths, the per-region preference keys and the navigation logic harder to follow. Rename it so it says what it returns, with no change in behaviour.

`AppData.getCurrentMapHash()` only returns `getStringPref("active_app_id", "")`. Nothing is hashed. The value is the id the server and the local files use: it goes into `encodeId` for the update-check URL and the places folder, into `mapKey` for the remote sqlite path, into the file names for pics and databases, and into preference keys such as `mapbox_copied_or_downloaded_date_<id>`, `favorites_<id>` and `history_<id>`. In this service, `onHandleIntent` builds the getdatesbuild request from it, and `notifyIfNewerMap` reads the per-id download date and bails out when the id is empty. I'm renaming the method to `getActiveAppId`, which matches the preference it reads and the comment in `saveCopiedDate` that already talks about the "active app id".

I'll do a plain rename of every caller, not a new method with a deprecated alias. The old name then can't linger, and the value returned and every key built from it stay the same. Stored preferences therefore keep resolving: favourites, history and the copied date are found under the same keys. Other callers need updating too: AppConfig, MapDownloader, OfflineMapManager, MainActivity, MenuFragment, StartActivity, and the comment in StartActivity. Anything remaining probably shows up as a compile error. A test only needs to confirm that an empty `active_app_id` still sends `notifyIfNewerMap` out early and that the date key format is unchanged.